AccountManagementViewModel looks up its dependency container through Koin's global context. It should instead use the project's own service container. When the container has not been started, the failure should be written to the project's logger before the constructor throws, so a missing startup shows up in the logs and not only as a crash.

Right now the constructor calls GlobalContext.INSTANCE.getOrNull() and throws an IllegalStateException with the message "KoinApplication has not been started" if that is null. Otherwise it takes the root scope from the scope registry. That result feeds a ServiceProvider, which is wrapped in a SYNCHRONIZED lazy so the provider runs on one thread only and on first access. I want the view model to read ServiceHolder.service, a ServiceContainer, and get the root Scope by casting container.nodes to NodeTree and reading root. The provider and lazy wiring stay as they are.

In the null case I log through Logger.error with the same message, then `throw null`, which gives a NullPointerException. I update the comment to match. The NodeTree cast assumes nodes always has that type, and I still need to confirm that. A test should pin two things. With no container, construction logs the message and throws NullPointerException. With a started container, the lazy dependency resolves from its root scope.